The timetable widget's day handling is wrong in several ways. On Sunday it reports the same weekday as Saturday. The column it picks as "today" is one day off. Jumping back to today keeps whatever scroll position the list had before. When the timetable data cannot be loaded, tapping left or right past the ends of the week moves to a weekday that does not exist, instead of wrapping around. The widget should open on the correct day and show that day from its first row. In the error state, browsing should wrap from Sunday to Monday and back.

In buildUpdate, nWeekIndexlo comes from Calendar.DAY_OF_WEEK. Monday through Saturday become 1 to 6, but Sunday is hard-coded to 6, so it collides with Saturday. Everything else here counts weekdays from 1: strWeek[nWeekIndex-1], the fallback nTodIndex = 7, and the sibling handler that sets nWeekIndex = 7 for Sunday. So Sunday should be 7. The used-column loop has its own mismatch. nloop counts Monday as 0, yet it is compared directly against nWeekIndexlo, and nTodIndex gets the 0-based nwidgetIndex. That means the column after today gets marked, and a real match is counted from 0 while the fallback value 7 counts from 1. I'll compare nloop + 1 against nWeekIndexlo and store nwidgetIndex + 1, so nTodIndex stays 1-based like its fallback.

When the "go to today" action sets bUpdate and nTodIndex = 7, it leaves nlistLastIndex and nlistStartIdx alone, so the list can open partway down. Resetting both to 0 there matches what the related handler now does before setWidgetView. The error layout also indexes strWeek[nWeekIndex-1] with no bounds check, because the only wrap logic lives on the loaded-table path. A left or right tap can push nWeekIndex to 0 or 8 and index past the array. I could move the wrap earlier in this method, but the smallest change is to wrap right before the title is set in the error branch: above 7 becomes 1, below 1 becomes 7. Then the weekcheck comparison with nWeekIndexlo also sees a valid day.

Tests should check these cases. On a Sunday, nWeekIndexlo is 7 and the Sunday column is marked today. On a weekday with some columns unused, nTodIndex is the 1-based position of that column. After "today", the list starts at row 0. In the error state, stepping left from Monday shows Sunday and stepping right from Sunday shows Monday, with no out-of-range access. How nTodIndex is used downstream still needs a check to confirm it expects 1-based values.